Logging in can crash the app or leave it stuck. When a login request fails, the app can crash even though an error handler exists. With no stored auth token, the marketplace initial data is never requested, so reading the combined responses breaks. When that fetch fails, the error is only logged and recorded, and the user sees nothing and is left on the login screen. The pre-shift reminder time is also set from stale data rather than from the selected marketplace. Login failures should reach the error handling, and the reminder should use fresh marketplace data.

Both login paths in LoginManager chain `doOnError { handleError() }` and then call `subscribe` with only an onNext lambda. In RxJava, `doOnError` is a side effect and does not consume the error. A subscription without an error consumer probably sends the failure to the global handler as an OnErrorNotImplementedException, which usually crashes the app. The user-facing handling in `doOnError` (`handleError()`, plus `onError()` in the second path) already runs. So I only need to give each `subscribe` an error consumer, and an empty one is enough. Moving the handling into the consumer would also work, but it would reorder calls for no gain.

The marketplace fetch builds a list of observables and zips them, then reads `it[0]` as the initial-data response and `it[1]` as the attributes response. Today the initial-data request is added inside `getAuthToken(context)?.let`. With a null token only the attributes observable is in the list. Index 0 then holds the attributes response and is cast to the wrong type, and index 1 does not exist. The empty-token branch already sends the request with a null token, so the intended behaviour for a missing token is clear. I'll treat null and empty the same with `isNullOrEmpty()`, so the request is always added and the indices are always right. The comment about index 0 needs updating to match.

The error consumer of that zip only logs and records to Crashlytics. The success consumer deliberately throws when the initial-data response is unsuccessful or has an empty body, and that throw lands in this consumer. So the user gets no feedback and no next screen opens. Calling `handleError()` there matches what the login paths do. That should probably let the screen show an error state, but what `handleError` does for a null `screen` still needs a look. The comment that says failures are only logged needs rewording.

`setPreShiftReminderTime()` is called at the end of the user-response handling. The existing comment admits it runs before the marketplace fetch and reads whatever Config holds at that point. The right place is inside the zip success consumer, right after `selectedMarketplaceInitialDataResponse` and `selectedMarketplaceInitialAttributesResponse` are stored in Config. There it reads the data just fetched, and it runs only when both bodies passed the checks. An edge case is a failed fetch: then no reminder time gets set at all, which seems better than setting one from stale data. I'll drop the old call and its comment.

Tests should cover four things. An error from either login request must not crash and must still invoke `handleError`. A null auth token must still issue the initial-data request, with a null token, and map both responses to the right indices. A failed or empty initial-data response must end in `handleError` and open no next screen. The reminder time must be computed from the newly stored marketplace data, not from what Config held before.